The translators, scanner and parser spell token codes, relation offsets, the quote character and the "xmp" directory as bare literals like -16, -29 or -3, with comments saying what they mean. This is hard to read and easy to get wrong. Replace them with shared named values so every part agrees.

In ToPascal, translate(Condition) indexes the relation string table with c.rel + 16. A comment explains that relation codes start at -16. The read statement builds its prompt by appending a literal '\'' character, and main saves its output to new File("xmp"). The same numbers appear all through the Scanner and MicroJ3: -16 to -11 for relations, -29 to -20 for keywords, -3 for identifiers, -5 for literals. If the token numbering ever shifts, each copy has to be found and edited by hand. The table offset in ToPascal would silently index the wrong operator.

I want everything to refer to names on the MJ interface, which ToPascal already implements. So the offset becomes c.rel - REL_MIN, the quote becomes Q, and the folder becomes XMP. ToJava, Util, the Scanner and MicroJ3 need the same treatment. MJ itself has to define these names, and it probably also needs EXT for ".mj". Behaviour should not change. A test should check that each relation translates to the right Pascal operator: "=" for ==, "<>" for !=, and so on through >=. It should also check that the read prompt still ends with ": " inside its quotes.